PhoneValidateView_ inflates its layout and binds its button, prefix label, help text and code input through bare integer resource IDs. These numbers mean nothing to a reader. They also break quietly whenever resource IDs are reassigned, so the view can inflate the wrong layout or bind nothing at all. The view should reference its layout and child views by their named resource entries, like the other custom item views.

Right now onFinishInflate calls inflate with the literal 2130903322. onViewChanged then looks up four children with literals: passwordRetrivedPhoneValidateGet, prefixTextView, tvHelp and passwordRetrivedPhoneValidate. The get button's lookup is null-checked before a click listener is attached. So if an ID drifts, the app does not crash. The field just stays null and the button quietly stops working, which makes this hard to notice. The fix is to import com.belnevia.msc.R and use R.layout.layout_phone_validate_view plus the matching R.id entries named after each field. That way the compiler ties each reference to a real resource.

I am replacing the literals in place rather than changing how binding works. The surrounding classes (FriendItemView_, TweetView_, MovementThumbVoteContentView_, BestStickyHeaderView_) are being converted the same way, and this view should match them. The null-check and listener logic stays as it is. I still need to confirm that the layout file exists under that name and declares all four IDs with exactly these spellings, including the misspelled "Retrived". A useful test inflates the view and asserts that all four fields are non-null and that the get button has a click listener attached.